The user info we read by name only gives one email and one mobile. Those values are masked, so callers that need the real address or number have nothing to use. The server now sends full values and masked copies separately. We need both: masked for display, full for actual use.

Today UserInfoParser puts the response's "email" and "mobile" into thirdText and fourthText. ConfigParcel's email and phoneNumber getters just read those same two fields. This made sense while the server masked "email" and "mobile". Now those keys hold the full values, and the masked forms arrive as "email_hide" and "mobile_hide". If I leave the parser alone, the UI that shows thirdText/fourthText would display unmasked data. There would also be no way to keep the two forms apart.

I'll keep thirdText and fourthText as the masked values, filled from the _hide keys, so display code needs no changes. The full values go into fifthText and sixthText. The email and phoneNumber getters on ConfigParcel have to point at those new fields. I'm not adding new properties, because reusing the parcel's spare slots probably keeps parceling unchanged. optString still gives an empty string when a key is missing, which covers accounts with no linked email or mobile.

The test should check all four values separately and confirm the no-links case still parses.